The projectile entity code clutters its sound calls with explicit casts to the sound event type. Both arrow-shoot sound playbacks wrap the registry lookup in a `(class_3414)` cast, and that type is imported only for this. The project is cleaning up redundant casts across its sources, so the casts and the unused import should go. Sound, volume and pitch must not change.

Both shooting helpers in BloodblyatEntity play "entity.arrow.shoot" through `method_43128`. Each one looks the sound up with `class_7923.field_41172.method_10223(...)` and casts the result to `class_3414`. The registry field is probably already typed to sound events, so the lookup likely returns a `class_3414` directly and the cast adds nothing. The `class_3414` import is there only for these two casts. I plan to drop both casts and the import. That matches the related cleanup elsewhere, where `(ServerTickEvents.EndTick)` lambda casts and `(float)` literal casts are removed and the unused import goes with them.

The other approach would be to keep the import and hold the lookup in a typed local variable first. That is more code and no clearer, so I prefer inlining the uncast call. One risk is that if `field_41172` is declared more loosely, the overload of `method_43128` might fail to resolve. Compiling the project settles this, so it needs a check rather than a guess. Behaviour should not change at all. The sound category `field_15248`, volume 1 and both pitch formulas stay as they are. A test only needs to confirm that both shoot paths still build and play the arrow sound with the same pitch ranges.